The Robolectric tests that boot the real application each repeat the same backend-startup boilerplate, and state left behind by the app, such as the image loader singleton, leaks from one test into the next. Every such test should start the app cleanly and identically, without hand-copied setup.

Today ErrorActivityTest, like several sibling tests, declares its own static @BeforeClass method that calls AppBackend.ensure() so that a backend answers before the app reads its URL. That duplication makes it easy for a new test to forget the setup. It also gives no per-test cleanup. Robolectric keeps class statics between the Applications it creates for each test, so the image loader singleton the app installs survives from one test to the next. I want one shared base class that starts a single backend per JVM, keeps an address that is already set (for example by SignedInBackend), and clears that singleton after each test.

For this file the work is to extend the base class and drop the local @BeforeClass along with its imports. The same conversion applies to the other app-running tests. A base class suits this better than a JUnit rule, because the static backend setup has to run before the class starts. Tests pin this down themselves: each should still pass when run alone and when run in one JVM after the others.